The Robolectric tests that start MainActivity (the video editor, settings, gallery, scripts and camera tests) never close the activity when a test ends. The screen stays resumed, so a Compose frame it has scheduled can still be waiting on the main looper when the next test begins, and the next test then runs that stale frame. This couples tests that should be independent and can make the suites flaky or order-dependent. Each test should close every screen it opened and let that screen's final frame run before the next test starts.

Today VideoEditorTest's open() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing later pauses, stops or destroys it. The screen therefore stays alive past the end of the test, and the Compose frame it scheduled can stay queued on the main Looper. Robolectric reuses that looper, so the frame probably runs under the next test, against that test's state.

To close the activity I need its ActivityController. I will keep the controller in a per-test list, started, by adding `.also { started += it }` to the build chain. Each call site then still yields what it did before: the activity, or the controller in CameraFragmentTest. An @After method, closeScreens, will take every controller whose activity is not already destroyed and run pause().stop().destroy(). The isDestroyed filter matters because a test may already have finished or destroyed the activity itself, and driving the lifecycle a second time would throw. After that, the method idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. This lets the last frame and any teardown callbacks run while this test still owns the looper.

Using a list rather than a single field covers tests that call open() or buildActivity more than once. The same pattern has to go into SettingsFragmentTest, GalleryTest, ScriptsScreenTest and CameraFragmentTest, each with the Looper, Duration, After and ActivityController imports it is missing. No new assertion is needed. The check is that each suite passes when run on its own, and passes the same way when run after the others.